After the app has sat idle in the background for about a minute, the phone's media server shuts down and does not come back when the user returns. A song tapped in My phone > Songs then shows as playing on the speaker, but the speaker cannot fetch it. Returning to the app should bring the phone's server back so that phone songs play again.

Today the idle handler for MSG_STOP_SERVICE calls DMSInterface.SPK_DMS_Stop() directly and then stops the player service. PlaybackState never learns about this. Its state probably still reads as running, so a later start() likely assumes nothing needs doing. When the app becomes active again, the receiver only sets appActive and cancels the idle timer, so nothing restarts the DMS. I'll route the idle stop through MultiRoomUtil.getPlaybackState().stop() instead. That resets state to MODE_NONE, so a later start() actually runs the DMS. I'll also set an idleStopped flag. On return to active, if the flag is set, I clear it and call start(), just as a Wi-Fi connection does while the app is active. The flag keeps an ordinary foreground return from restarting a server that is already up.

PlaybackState.stop() should also clear readyCallback. Otherwise a play that was waiting for the DMS would fire unexpectedly on the next start(). The test needs to leave the app for more than the idle minute, come back, tap a phone song, and confirm the song's title on the speaker. It should then check that the server's port now answers (a 404 for the name, not a refused connection).